The gift-order binding class, OrderItemBinding4, refers to its observed order-detail LiveData through an unclear type, `androidx.lifecycle.y_2`, in its import, in the field-change cast, in the handler's parameter and in the local variable in executeBindings. That makes the class hard to read and couples it to a name that doesn't describe anything. It should use the standard lifecycle type for mutable observable data, the same as the other binding classes.

Right now OrderItemBinding4 imports `androidx.lifecycle.y_2`. Slot 1 in its field-change dispatch casts the incoming object to `y_2<MyOrderListDetail>` and hands it to onChangeOrderDetail, which sets bit 2 in mDirtyFlags when fieldId is 0. executeBindings also declares viewModelOrderDetail with that type. Nothing in the name says what `y_2` is, but the way the class uses it is exactly how data binding treats an observable MutableLiveData field. The sibling bindings (OrderItemBinding, TideItemBinding, OrderDetailBinding3, RepairDetailBinding, CityListBinding, PasswordFormBinding) are moving from `y_2` to `androidx.lifecycle.MutableLiveData` in the same pass, so this class should follow.

I'm only swapping the type name in four places: the import, the cast, the parameter and the local variable. The dirty-flag bits and the slot numbering stay as they are. GiftOrderVModel's orderDetail getter probably needs a look to confirm it already returns MutableLiveData<MyOrderListDetail>, or the assignment in executeBindings won't compile. A check should pin this down: the class compiles, and posting a new value to the order detail still marks bit 2 dirty and rebinds the status and over-time text views.